The add-trophy dialog breaks when Android recreates it, for example after rotation or when the app comes back after being killed. Its repository and its target (job, recipient, subject id, share text) are only supplied through setters by the host. A restored dialog gets none of them. It should survive recreation and show the same target again.

Right now `AddTrophyDialog` expects the host to call `setUserService` and the other setters before it is shown, and `onCreateDialog` uses `userService` straight away. When the framework restores the fragment, it uses the no-argument path and no setter runs. So `userService` is null when the dialog is built, and `job`, `recipient`, `subjectId` and `shareText` are lost. `onCreate` already recovers the listener from the target fragment or the activity. I can recover the rest there too.

I am keeping the setters, so callers do not change. I will write the four values in `onSaveInstanceState` and read them back from `savedInstanceState` in `onCreate`. Null values should be fine to put and get, so a dialog that lacks some of them restores the same way. For the repository, I will inject it from the app component only when it is still null, so a value the host supplied wins. That needs a new `injectAddTrophyDialog` on `MainInjector` and `AppComponent`, calling `setUserService` with the same provider the hosts use. Several other dialogs get the same recreation fix in their own way. A test should recreate the shown dialog and check that it builds without a null repository and still holds the same job, recipient, subject id and share text.